In the log tasks' onDequeued methods, the local that holds a JsonHttpRequest is named httpConfig, though it is the request object itself: it sets the URL provider and sends the request. The name misleads readers and should say what the object is, the same way across ClickLogTask and its sibling tasks.

In ClickLogTask.onDequeued I build a JsonHttpRequest, store it in a local called httpConfig, set a UrlProvider that asks ParameterStore for the URL, and then call request with a ResponseCallback. Calling it a config suggests a settings holder handed to something else, when it is the object that does the sending. CartTask and PolicyRequestTask use the same pattern and the same misleading name; PolicyRequestTask also sets a HeaderProvider on it. I'll rename the local to httpRequest in all three so they read alike, rather than leaving one odd out or inventing a different name per task.

This is a pure rename of a method-local final variable. Nothing outside the method can see it, so callers are unaffected and behaviour stays the same. While in ClickLogTask I'll also rewrap the comment about clearing the keyword and source name without changing its wording. No new test is needed. The existing tests for these tasks, if any, should still pass and are enough.